The daily screen's week picker listener no longer fits the project. It imports ViewIds and AppSettings from packages that are being reorganised under app and app.data. It also reaches into its host through unclearly named accessors (m(), k0(), _$_findCachedViewById) rather than the standard fragment context and view methods. The project should build again, and the picker should keep working: it opens a themed popup, a picked day updates the week button's label, and the routines reload for that day.

Right now the listener builds a ListView and an ArrayAdapter over activity.weeks. It shows them in a PopupWindow whose background is popup_bg_dark or popup_bg_light, depending on AppSettings.darkMode when the popup opens. On an item click it sets activity.dayIndex to the list position, looks up the btn_week_daily MaterialButton, sets its text to the matching entry in weeks, and then reloads. The problem is not in that behaviour. The imports point at com.simpleroutine.app, and the host is reached through methods whose meaning is unclear and which the plain Fragment API does not provide.

I am changing the imports to app.ViewIds and app.data.AppSettings, the same packages the travel and weekend listeners now use. The opaque accessors become standard fragment calls. The popup's ListView gets getContext(). The adapter and the drawable lookups get requireContext(). The button lookup becomes requireView().findViewById. I am not going back to any cached-view helper, because the weekend listener already uses requireContext(), and that is the plain, documented path. Edge cases are small. The listener only runs from a click on a view inside the fragment, so the fragment should be attached and its view present. The order of the weeks list still has to match the popup's order, because position is used directly as the index.

The travel week listener needs the same edits, and the weekend code switches to AppSettings.darkMode as well. A useful test clicks a popup item and checks three things: dayIndex equals the position, the week button shows weeks.get(position), and the routine list is reloaded for the new day.